Tapping "More" on a plate in the featured discover feed does not open the right secondary page. The guess-you-like plate should open its "see all" channel page for the book the page is built around, carrying the plate id, title, source type, secondary page template and that book's id and name. Other plates' "More" links of types 46, 42 and the tabbed type 59 need the plate id and title, and for 59 also the chosen tab, or the target page cannot tell which plate or tab to show. Source type and template should also reach the opened page.

Right now the adapter's onItemClick in setListener takes the plate's moreLink, logs an EventLog(1, mdl) and, if the link value is not blank, calls openLink with only the type, the raw linkVal and mdl. openLink's fallback hands anything that is not a detail or web link to JumpHelper.jump with a hard-coded 0 for the source type and no secondary template, and the et argument is always left at its empty default. So the secondary pages get the server's raw link value and none of the plate's context.

The guess-you-like plate, which the server marks with serverDataType 3, needs its own path when its link is type 42. Its page is tied to the book the feed is about, so I open JumpHelper.CHANNEL_MORE by class name directly and put in title, plateId, source_type, secondaryPageTemplate, mangaId and mangaName from viewModel.mainBook, plus the log's mdl and et. I go direct rather than through JumpHelper.jump because, as far as I can tell, jump has no way to pass the main book's id and name; that is worth a quick check. The plate id comes from the first number in linkVal: I split on commas, drop trailing empty pieces and parse the first one, so "123,45,," gives 123 and anything unparsable falls back to 0. The title is the first entry of plateTitle, or an empty string. This path returns early and leaves the link untouched.

For every other plate I rebuild linkVal in place: types 46 and 42 become "plateId#,#title", and type 59 becomes "plateId#,#title#,#tab" only when tabList is non-empty and position is below its size, so a stale or out-of-range position leaves the value alone. Because the value is rebuilt from plateId and title each time, a second click produces the same string. Then I log and, if the value is not blank, call openLink with the log's mdl and et and the plate's sourceType and secondaryPageTemplate.

openLink grows two defaulted parameters, sourceType and secondaryTemplate, which it forwards to JumpHelper.jump in place of the fixed 0. Defaults of 0 keep the other callers in this class, such as the banner path, behaving as before. I am assuming jump already takes a named secondaryTemplate argument; I need to confirm that before relying on it.

I pull the logic out into a public onMoreClick(item, mdl, position) and make the listener's onItemClick delegate to it. That keeps the listener short and lets a test drive the "More" behaviour on a real FeaturedFragment without going through the adapter's views. Logging still happens exactly once per click on both paths.

The test should host the discover screen, wait for the FeaturedFragment to have a view, and call onMoreClick with a plate that has serverDataType 3, a type 42 link valued "12,,", plate id 12, a title and secondary template 2. It should assert that the started activity is ChannelMoreActivity, that plateId is 12 (parsed from the link), that title and secondaryPageTemplate come through, and that the plate's linkVal is still "12,," afterwards, proving the guess-you-like path does not rewrite it. Cases for the 46/42 rewrite and the 59 tab bounds would be good follow-ups.